When the profiles goal runs on a module that has not been built yet, the target output folder does not exist, so the empty module profile template cannot be written. The goal should work on a clean module and produce its template file without needing a prior build.

In initModuleProfileTemplate the code hands templateModProfile straight to SaxUtils.createEmptyXmlDocument. That writes an empty repository root in the module properties namespace, and properties are appended later one at a time. Nothing makes sure the parent directory exists, so on a fresh checkout where target is missing the write probably fails. I could make SaxUtils create directories, but it is a general utility and other callers may not want that. The need belongs to this mojo, so I will call templateModProfile.getParentFile().mkdirs() just before the write and update the comment to say why.

mkdirs returns false when the folder already exists. That is harmless, so I will not check the result. A test should run the mojo against a temporary module folder with no target directory and confirm that target/template.substvar.xml exists and holds the expected globalVariable entries. It should also cover a module with no profile, where only the empty repository root in the right namespace should be written.